In the market categories screen, the callback that sets the empty-list flag and stops the progress indicator has a long name and a comment tied to view binding. Neither says when it really runs. The code should describe it accurately, with no change in behaviour.

In MarketCategoriesFragment, the lambda additionalOperationAfterOnBindViewHolder takes a Boolean. It sets binding.isListEmpty and posts false to viewModel.eventHandleProgress. It is passed to MarketCategoryAdapter along with firestoreOptions and selectCategoryCallback. Its name and the "Runs after binding" comment suggest it fires per bound row. Its job, setting the empty-list flag and turning off the spinner, only makes sense once the data has settled. So it probably runs after each data change in the adapter. I should confirm that in MarketCategoryAdapter before rewording the comment to say so.

I'll give it a short name that says what it signals and update the comment to match. The body stays the same. I won't rework the adapter, since this is a readability pass like the other renames. The argument is passed by position, so the call site works whatever the adapter calls its parameter. That parameter's name still needs a look so both sides agree. There is no new behaviour for a test to cover. It is enough that the fragment builds and the empty view and spinner still react after data loads.